Several classes look up strings, colors, drawables and mipmaps by raw numeric IDs such as 2131886553. These IDs are unreadable, and they silently break whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct across builds and is easier to maintain.

In RunnableTask, once the recording time is pushed under the user's ID and the button progress reaches 100, the code fetches the toast text with activity.getString(2131886553). That integer is whatever aapt assigned in one particular build. If a resource is added or removed, it can point at a different string or at nothing, and the code gives no hint of which message was meant. The fix is to reference R.string.runnable_task_message, which means importing mobileapp.songngu.anhviet.R into this Kotlin file. I prefer that over keeping the literal with a comment, because the compiler then checks that the name exists.

The same cleanup has to happen wherever raw IDs appear: the pager adapters, the audio service channel strings, the chart colors, fonts and fill drawable, and the avatar mipmap. Each of those files probably needs the R import too. The named string must exist in resources with the right text. A test should assert that the toast shows that exact string after the upload completes.